In the image chooser adapter, item positions and "select all" work off the full file collection (mFiles) instead of the list the adapter actually displays (list). Toggling a checkbox can then refresh the wrong row, or none at all. "Select all" also picks up checked items that are not in the shown list. Both should follow the displayed list.

When a checkbox is tapped, the click handler flips the icon and calls notifyItemChanged(getItemPosition(fileBean)). Today getItemPosition returns mFiles.indexOf(file). RecyclerView positions come from the displayed list, so whenever list differs from mFiles the index is wrong. It may point at another row, or be -1 for a bean absent from mFiles. Likewise addAllFilesToCheckedFiles walks mFiles, so it adds checked beans the user cannot see, while the doc comment says beans in list are ignored. The fix is to switch both lookups to list and rewrite the comments to match.

Refreshing the whole adapter with notifyDataSetChanged would hide the position problem, but it would not fix "select all" and it discards per-item animation. Looking positions up in list is the direct fix. A bean not in list still yields -1, and notifyItemChanged(-1) is probably harmless but worth checking. I should also check whether other callers depend on mFiles semantics. Tests should confirm that getItemPosition matches the index in list, and that "select all" adds only checked beans from list.